On the master search screen, the search field at the top is a plain styled text view, so users cannot type a keyword or clear it. The screen should use the app's real search widget, with a search icon, an editable keyword field and a clear icon, so that searching for a master works.

Right now ActivityUSearchMasterBinding declares searchView as a ShapeTextView, next to cancelButton, rootLayout and tagView. Its constructor takes the same type. The activity can only treat that view as static text, with no input field. The layout needs the project's own com.solvotec.taluo.view.myview.SearchView in its place. That view's LayoutSearchViewBinding exposes searchIv, searchEt and clearIv, which gives the activity a real EditText to read from and a clear control.

I'm changing the field type and the constructor parameter together. The Impl cast on bindings[3] has to match, or the binding hits a ClassCastException when it inflates. The other fields stay as they are. The activity probably has to move from setting text on searchView to working with the SearchView's input, and that code still needs a look. A test should inflate the screen, check that searchView is a SearchView, and check that typing a keyword and clearing it both work.